The key animation layer for animated themes is still written against the old key and keyboard classes. KeyAnimNode and the code around it expect the old key type, with accessors and fields whose names are unclear, plus the old keyboard and settings types. The keyboard now models its keys with KeyboardStates, its layout with Keyboard and its settings with KeyboardSettings, so animated themes cannot attach nodes to the real keys. Each key needs to carry its own animation node and animation index, so that press, release and label animations run over the current keys again.

Right now KeyAnimNode holds its key as the old Key type. In bindKey and at the end of configure it links itself back through a field called ajk, and unbindKey and recycle clear that field again. configure reads the key's geometry through aC(), getY(), rH() and getHeight(), which I take to be x, y, width and height. It fetches the icon drawable with a(params.ajX, 255), where params is the l_2 keyboard. It passes ajc into AnimGroup2 as the key's animation index, both there and in placeIcon. The "labelkey" lookup accepts a key only when its code is positive and rc() returns 1. Apart from getY() and getHeight(), none of these names mean anything on their own, and none of them exist on KeyboardStates, the class the keyboard actually builds its keys from.

The cause is that the animation package was never moved to the current key model. KeyboardStates has a code, a label, a position and a size, but it has no slot for the animation node, no animation index, no icon and no background type. So I will give KeyboardStates what the animation needs, with readable names: a public animNode field for the back-link, animIndex and hasOwnAnim for the theme's per-key animation, setIcon with getIcon(alpha), and getBackgroundType with a BACKGROUND_TYPE_NORMAL constant. KeyAnimNode then uses those members directly. I could wrap each KeyboardStates in an object that imitates the old Key, but that would keep the unclear names alive. It would also need a second object per key just to carry the back-link. Changing the type in place keeps the link two-way and simple: bindKey, configure, unbindKey and recycle all go on writing and clearing a single field.

The configure signature keeps a keyboard parameter, now typed Keyboard, even though getIcon no longer needs it, because the callers in KeyAnimator still pass it. I can drop it later once nothing uses it. getIcon sets the alpha on the drawable it stores and returns that same drawable. So the DrawableAnimNode built in configure shares the key's own drawable instead of getting a copy, and the alpha there is still 255. If a key has no icon, getIcon returns null and no iconNode is created, which matches the null check that already exists.

The "labelkey" case needs care. getBackgroundType always returns the normal type, so every key with a positive code and a label node will now match. That is correct as long as every KeyboardStates key is drawn as a normal key. If function keys ever get their own background type, this check will start filtering them out again, which is what the old rc() check seems to have been for. animIndex defaults to 0, and whatever fills it from the theme still needs a look. Otherwise every key will hand AnimGroup2 index 0.

Other code has to change along with this. KeyAnimator moves from p_2 to KeyboardSettings, and its visibility callback now receives KeyboardStates. It takes the keyboard from KeyboardView.getKeyboard(), which has to be added, and it stops casting the suggestion strip to its old view class. LabelAnimNode.bindKey takes KeyboardStates. AnimGroup and ShowAnimGroup take KeyboardSettings, and ShowAnimGroup calls invalidateAllKeys() in place of tq(). Whatever fills in the icons and animation indexes on the keys is probably in files I still need to check.

A test should confirm the following. After bindKey, the key's animNode points to the node, and unbindKey and recycle both set it back to null. configure takes its position and size from getX, getY, getWidth and getHeight. configure makes a drawable icon node only when a drawable-backed key actually has an icon. The "labelkey" lookup returns the node for a key with a positive code when a label node exists, and returns nothing for a key whose code is zero or negative. It should also check that the press timeline is built from the key's animIndex.